ScrollPanel is hard to read because it spells out fully qualified names all through the body: java.util.List and ArrayList, java.util.Map and HashMap, java.lang.Runnable, java.util.function.BooleanSupplier and BiPredicate, and our own WLScreen, Theme and Cursors classes. These long prefixes clutter field declarations, method signatures and rendering calls, and they don't match how the rest of the file is written. I want the class to use ordinary imports and short type names throughout, with no change at all to its behaviour or its public API.

The widget already imports some types normally, such as AtomicLong, WLInput, DevicePixels, TextQueueMark and WLGraphics2D. Many others are written out in full at every use. The child list, recycling keys, logicalY and gaps are declared as java.util.List backed by java.util.ArrayList, and the recycled map uses java.util.Map and java.util.HashMap. The deferred and staleRebuild fields, and the locals in revalidate and flushDeferred, say java.lang.Runnable, even though Runnable is already written bare in the rebuildWhenStale signature. The pointer occluder uses java.util.function.BiPredicate, and the staleness predicate uses java.util.function.BooleanSupplier. On the project side, uiScale calls main.walksy.lib.core.gui.WLScreen.uiScaleFactor(), the wash and scrollbar paint reach main.walksy.lib.core.gui.style.Theme.get() four times, and the thumb cursor request names main.walksy.lib.core.render.Cursors.Cursor.RESIZE_NS.

None of this is a bug. It is noise, and it is inconsistent: the same type appears both qualified and bare within a few lines. The fix is to add imports for ArrayList, HashMap, List, Map, BiPredicate, BooleanSupplier, WLScreen, Theme and Cursors, then shorten every use. Runnable needs no import because it lives in java.lang. I'll keep the imports grouped the way the file already does, with java.* first and the project packages after, sorted alphabetically.

One alternative is a wildcard import such as java.util.*. I'd rather not: the explicit single-type imports the file already has are the convention here, and a wildcard would widen the namespace for no gain. Another option is to shorten only the fields and leave method bodies alone. That would leave the file still half-qualified, which is the inconsistency I'm trying to remove.

The main risk is a name collision. Before importing I need to confirm that nothing in this package or among existing imports already defines a List, Map, Theme or Cursors, since that would make a short name ambiguous or resolve to the wrong class. I also need to check that no nested type inside ScrollPanel shadows these names; the class declares at least one @FunctionalInterface near uiScale whose name I should check. Cursors.Cursor stays qualified through its outer class, so only Cursors itself needs importing. The public methods children(), setPointerOccluder and rebuildWhenStale keep exactly the same erased and generic signatures, so callers and any reflection-free overriding are unaffected. Nothing outside this file needs to change.

Behaviour is untouched. revalidate still runs the rebuild only when both the predicate and the rebuild are armed and the predicate reports stale. flushDeferred still clears the field before running the work. The wash still uses rimLightColor and shadowColor at zero strength, the track still uses the separator colour at 0.45 alpha, and the thumb still uses secondaryLabel. I'll make sure I don't touch any literal while editing those lines.

For verification, the essential check is a clean compile, since a type-only refactor either resolves or it doesn't. Beyond that, existing tests on scroll rebuild, recycling via claim, and pointer occlusion should pass unchanged. A quick visual check of the scrollbar track, the thumb colour and the resize cursor on hover covers the rendering calls whose receivers I'm shortening.